The message list screen misbehaves in several ways. Coming back to it does not reload from the first page. Once "no more data" is reached, pull-up loading stays disabled even after a fresh load. Platform notice results that arrive after switching to another message type get mixed into the wrong list. Claiming a balance message does not reliably remove that entry. The list should always show correct, current data for the selected type.

Right now onResume calls loadData without touching pagination.page. If the user has paged forward before leaving, returning fetches a later page, and the first page never comes back. When loadData runs with page 1, it clears the adapter. But the refresh layout keeps its no-more-data state from an earlier finishLoadMoreWithNoMoreData, so load-more can stay stuck after a reload. I'll reset the page to 1 in onResume and call refreshLayout.setNoMoreData(false) in the page-1 branch of loadData. That covers every fresh load, not just resume.

getNoticeListSuccess always writes into the adapter, so a late reply after switching away from MSG_TYPE_PLATFORM pollutes the current list. I'll guard on mCurType. If the type doesn't match, I only call finishLoadMore(true) so the spinner stops, and then return. For the balance-claim callback, the code calls messageNewAdapter.removeItemById, which may not be the adapter actually bound to the list. I'll remove the item from mAdapter.getData() directly and call notifyDataSetChanged. That relies on the item instance still being in the list, which is probably true because it comes from the click binding.

Tests should check three things. Resuming after paging reloads page 1 with load-more enabled again. A platform response that arrives while another type is selected leaves the list untouched. Claiming a balance message removes that row.